The visit repository's network calls and debug logging depend on types with short, unclear names. Its two request callbacks implement an interface and take a cancellation exception whose names say nothing about their role, and a logging call goes through a helper from a social-sharing SDK that has nothing to do with visits. This makes the code hard to read and maintain, and ties logging to an unrelated library. The repository should instead use the HTTP library's plainly named callback and cancellation types and standard Android logging, matching the rest of the app.

Right now the repository builds two URLs, one for the visit info list and one for regional manager info, and passes each to HttpUtil2.execute with an anonymous callback of type org.a.b.a_2.e_2. Its onCancelled takes an org.a.b.a_2.d_2 and prints the stack trace. onSuccess casts the result to String and hands it to a response handler. Before the region filter is Base64-encoded and put under key C, the code logs the selected region values through com.umeng.socialize.utils.g.a. That is a static helper in a sharing SDK, so logging here depends on a library that has no role in visits.

The callbacks match the shape of xUtils' Callback.CommonCallback: onSuccess with an Object, and onCancelled with a CancelledException. I will name those types directly, using fully qualified names like the rest of this file, instead of the unclear ones. The same replacement is probably going on in other classes that call HttpUtil2, such as the log-upload job, the question list, the dealer auth screen and the notice detail screen. Three of those classes also switch view-injection annotations to ViewInject (and one of them to Event), and another class that calls HttpUtil2 switches its location registration to EventBus.getDefault().register. The import of the sharing SDK's helper goes away, and android.util.Log takes its place. I will use Log.d with the same Chinese label as the tag. Log.d needs a String message, so I still need to check that statues is a String.

Request behaviour must not change: the same URLs, the same map contents and the same handlers on success and on cancel. HttpUtil2.execute must accept CommonCallback, and the callbacks must override every method the interface declares. A test should confirm that a successful response reaches the response handler and that cancellation is handled without a crash.